When a stored TCF string is loaded, vendor cleaning or defaults can change the consent state, yet the old stored string is still published and kept. The string then describes consent that no longer matches the state. The published and saved TC string should always reflect the current state.

Today TCStateManager picks the string to expose from one flag. If wasLoadedFromStorage is false, it encodes currentStateWithVendorCleaning. Otherwise it reuses storedTCString as is. The save is gated the same way, so a loaded string is never rewritten. The trouble is that currentStateWithVendorCleaning can differ from initialData, for example when deleted vendors are removed or defaults are applied. In that case _state and _uiState show the cleaned state, while _tcString and the saved preference keep the stale string.

I'll replace the flag with a check that the stored string is still current. That means it was loaded from storage and the cleaned state equals initialData. I'll use that check both when choosing the string and when deciding whether to save, so a changed state gets re-encoded and persisted. This relies on equality of the TC data type, which is probably a data class, but that needs a look. Only the TCF string key is written here; the IABConsent_ and IABTCF_ keys still wait for a later dispatch or reinitialize. Tests should cover three cases. A loaded string whose vendors get cleaned should produce a new encoded string and save it. An unchanged loaded string should be kept byte for byte and not written. A fresh start should still encode and save.